The profile-editing test in User_ProfileTest runs the whole class in Robolectric's native graphics mode. The only reason is so it can write a small PNG for the "picked picture" step of Edit_Profile. That ties the test to native graphics support just to produce a fixture file, which makes it heavier and more fragile than the behaviour it checks. The test should build that picture file without needing native graphics. It must still exercise the same pick-image, save and profile-update flow.

Right now the test creates a temp .png, draws an 8×8 ARGB_8888 android.graphics.Bitmap, and compresses it through a FileOutputStream. Bitmap.compress needs real graphics, so the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and the class comment explains that this is for decoding the picked picture. The test only needs a valid PNG on disk, and Robolectric tests run on a JVM, so I can write the file with plain Java imaging: ImageIO.write on an 8×8 BufferedImage in TYPE_INT_RGB format. That lets me drop the Bitmap, FileOutputStream and GraphicsMode imports, the annotation, and the parenthetical in the doc comment.

Other options the code suggests, such as keeping native mode or shrinking the fixture to a fake URI, either keep the dependency or skip the decode path. My open question is whether Edit_Profile itself decodes the image with BitmapFactory. If it does, then without native mode that path may fall back to Robolectric's legacy shadows, so I need to check that the save still succeeds. Other files probably change alongside this, and I should look there too. The test should still pin down the full sequence: the picture is chosen through receiveResult with RESULT_OK and a file URI, txt_save is clicked, and the server-side user reflects the edit, including the gender picked through female_icon.